When a snackbar message has update callbacks, its 100 ms timer keeps firing after the message is dismissed or replaced. onUpdate can then re-show a stale message over whatever is now on screen. Only the message currently at the head of the queue should be updated and re-shown.

Right now, when message.messageCallbacks is set, show posts a delayed Runnable on a new Handler bound to the calling thread's Looper. After 100 ms it calls onUpdate(context, message), and if that returns true it calls show(message) again, which schedules another timer. Nothing checks whether the message is still the one being displayed. If the user dismisses it, or the queue moves on, the pending timer still runs onUpdate and can push the old message back with show. Because each re-show adds a new timer, this cycle can go on indefinitely.

I'll make the timer check first that SnackCore.messages is non-empty and that its first element is this same message, using reference equality rather than equals. Only then does it call onUpdate. Checking before onUpdate also stops callbacks from running for a dead message. The empty-queue check guards the get(0) call, and the existing try/catch stays in place. Cancelling the Handler on dismiss would be cleaner, but it would mean keeping a Handler reference around, so the head check is the smaller change. The comment needs updating to match. A test should dismiss a message with callbacks and confirm that onUpdate is not called and the message does not reappear, while a message that is still at the head keeps updating.